The public method in AdMaintenance that kicks off the ad config refresh has a name suggesting it only clears the cookie consent flag. Its main job is refreshing the ad config, which then resets the ad SDKs. The name should describe that, so callers are not misled.

Right now `clearConsentFlag` first calls `AdConfig.getInstance().refresh(false, AdMaintenance::resetAdSdks)`, and only then looks at the in-app `AdConfig2` to drop the stored consent key when its consent state is -2. The javadoc already puts the refresh first, and the comment in `notifyAdsChanged` says "Starts the config refresh first". So the name describes the secondary effect. Someone reading `notifyAdsChanged` could think a consent flag is being cleared when what actually happens is a refresh followed by an SDK reset. I'm renaming it to `refreshAdConfig` and leaving the body alone. That includes the null-config path, where the key stays in place.

The method is public, so other callers probably exist in other files, and each one needs to move to the new name in the same step. I'll search the project for `clearConsentFlag` to find them. Behaviour should not change at all. A test should pin down that calling the method still triggers the refresh with `resetAdSdks` as the callback, still removes the consent key when the state is -2, and leaves the key alone when the config is missing.